In the settings screen, the backup export and import locate the live database file with a hard-coded "db_kaduca" name. If that name and the one the database helper actually opens ever drift apart, backups would copy or overwrite the wrong file. Both actions should always target whichever database the app really uses.

Both the export and restore handlers in OpcionesAjustesFragment call getActivity().getDatabasePath("db_kaduca"). They then build a File from that path, either to copy the database into Kduca/DB/Kduca.backup under getExternalFilesDir or to overwrite it byte for byte from that backup. The name is a literal repeated in two places, separate from wherever BaseDatosHelper defines the name it passes when it opens the database. The two probably agree today. But a rename in the helper would quietly leave export copying a missing or stale file, and import writing to a file nothing reads.

I'll refer to BaseDatosHelper.NOMBRE_BD in both handlers and add the import for it. I still need to confirm that the constant exists, is publicly reachable, and holds the same name, so the backup location and format stay the same. Adding a local constant in the fragment would keep the duplication, so I'm not doing that. A test should check that the path both handlers resolve equals getDatabasePath(BaseDatosHelper.NOMBRE_BD), and that an export followed by an import round-trips the data. Other spots using raw literals get the same treatment, such as SDK 24 becoming Build.VERSION_CODES.N and the VIEW action string becoming Intent.ACTION_VIEW.